The tests in VivoPushTest carry short codes in front of their names, such as j1_, j2_ and j13_. The codes mean nothing to someone reading a test report or the class itself: several tests share one code, they give no order, and they tie the names to a grouping that lives outside the code. I want each test name to say only what the test checks, without the code. The sibling push test classes are being cleaned the same way. The test bodies and what they assert should stay exactly as they are.

Each test method in VivoPushTest has a label in front of a name that already describes the behaviour. Examples are j1_showsPushedNotificationAndReportsIt, j6_componentSwitchOutsideTheMainProcess and j12_keyStoreSigningWithHiddenAlgorithmNames. The labels run from j1 to j13 and are not unique. Five tests share j1, and j2, j6 and j9 each cover two tests. So the label is not an identifier. At most it is a group tag that points at some outside list.

That is the problem. When a test fails, the report shows a name like j9_requestRules, and the j9 part sends the reader looking for a meaning the code never gives. The rest of the name already says what is being checked. The label only adds noise and makes the names harder to search. The related test classes have the same habit: ReportManagerTest uses x1Start_ and x2Rule_, and McsPushTest uses h1Parse… along with "H1:" tags in its doc comments. Those are being stripped in the same pass, so VivoPushTest should match.

I could renumber the labels so they are unique, or make them enforce an order with JUnit's method ordering. I could also split the class into nested groups, one per label. Renumbering keeps the noise. Forcing an order would suggest the tests depend on each other, which they should not. Nested classes would restructure a file whose tests are already independent and share their setup helpers, such as deliver, fields, prefs and sent. Dropping the prefix is the smallest change that fixes readability. Each remaining name stays in the camel-case, sentence-like style already in use, so nothing else about how the tests are written changes.

I need to make sure that stripping the prefix causes no clashes. After removal the names are all distinct. The ones I watched are showsPushedNotificationAndReportsIt, signatureCheckOnWithoutKeyReports1021AndShowsNothing, the two componentSwitch… variants, and the pair sendsTagRequestToThePushService and requestRules. None of them collides with a helper method either, though I should confirm that against the whole class. The comments inside the test bodies carry no j-labels, so no prose needs rewording here. In the other classes, the doc comments that begin with "X2:" or "H1:" lose only the tag, and the rest of the sentence stays.

Something outside this file might still refer to the old names. A build filter, a CI include pattern or a doc table that maps j-codes to scenarios could all do that. That still needs a look before I rename. If such a thing exists, it either has to move to the new names or be dropped along with the labels. Nothing in the method bodies uses the names, and JUnit picks up tests by the @Test annotation, not by a prefix. So discovery should be unaffected.

No behaviour changes, so there is no new assertion to write. The check is that the suite still finds the same number of tests in VivoPushTest and that each one runs the same body it did before. Every @Test annotation and every assertion stays unchanged. The renamed methods should report under their descriptive names alone, and I will run the suite after the rename to see that nothing has gone missing.